The rental adapter code does not agree with itself on names. The ride adapters in `app.fragments` refer to the PelbeTec rental fragment model and to the vendor and vehicle-type enum adapters by names that differ from the ones the start- and end-rental mutation adapters and the order adapters use. Some of those names come from a bare `adapters` package. The module should build against a single, consistent set of generated model and adapter names. Each enum should be read and written through the same adapter everywhere, so a ride's supplier and vehicle type round-trip the same way in every mutation.

`RideAdapters` holds four adapters: `RideAdapter`, `DiscountAdapter`, `StartStationAdapter` and `PriceAdapter`. All of them are typed against `PelbeTecRentalFragment` and its nested `StartStation`, `Discount` and `TotalPrice` classes. For supplier and vehicle type, `RideAdapter` calls `VendorEnumAdapter` and `VehicleTypeEnumAdapter`, imported from a package called just `adapters`. The other enum adapter imports in the file come from `app.api.adapters`. Meanwhile `EndRentalAdapters` declares its fragment variable as `PelbeTecRentalFragment2`. It passes that value as `pelbeTecRentalV3Fragment` into `EndRentalMutation.EndRental`. `StartRentalMutationAdapter` reads `value.pelbeTecFragment` and hands it to `RideAdapter.toJson`. So three files use three names for one fragment, and the mutation's own field is `pelbeTecRentalV3Fragment`. That is almost certainly why these references no longer resolve.

The fix I want is one name per concept. The fragment becomes `PelbeTecRentalV3Fragment`, matching the mutation's field name. The vendor enum goes through `Vendor2Adapter` and the vehicle type through `VehicleTypeAdapter`, both from `app.api.adapters`. `OrderAdapters2` currently uses `VendorV2Adapter` and `EnumAdapterEight` for the same two enums. It should move to the same pair, so both rental shapes serialise supplier and vehicle type identically. I could keep the old names alive with typealiases, or with thin objects delegating to the new adapters. That would shrink the edit, but it would keep the confusion: several names for one class, and room for a field to be read with one adapter and written with another. `OrderAdapters2` already warns about exactly that mismatch in its comments.

Inside `RideAdapters` the work is mechanical, but I must change it everywhere at once. That means each `Adapter<...>` type parameter, each `fromJson` return type, and the nullable locals `startStation`, `totalPrice` and `discounts`. It also means the constructor calls for the fragment and its nested classes, and the `value` parameters of every `toJson`. For `supplier` and `vehicleType`, the same adapter has to appear in both `fromJson` and `toJson`. The `fieldNames` lists and the `when` branch indices stay as they are. The documentation says positions in `fieldNames` must line up with the branches, so nothing there should be reordered. `paymentStatus` keeps using `TicketTypeEnumAdapter.nullable()`, which I'm not touching here.

Several other places have to move in step. `EndRentalAdapters` switches to the new fragment type and uses `EndRentalProblemTypeAdapter` for the problem type. Its constructor call apparently needs `__typename` as the parameter name rather than `typename`. `StartRentalMutationAdapter` reads `value.pelbeTecRentalV3Fragment` and uses `StartRentalV3ProblemType2Adapter`. `VehicleStationWriter` writes `value.vehicleOrStationId` and `value.vendor` through `Vendor2Adapter`, because the input's properties are evidently named after the wire keys now. I still need to check the generated enum adapters, to confirm that `Vendor2Adapter` and `VehicleTypeAdapter` produce `Vendor2` and `VehicleType`, the types `RideAdapter` declares.

On edge cases, the required-field checks have to behave the same under the new types. `RideAdapter` calls `missingField` when `vehicleType` is absent. `DiscountAdapter` requires `description` but lets `percentage` be null. `StartStationAdapter` requires `id` while `lockNumber` may be null. `PriceAdapter` requires `vatPercentage`, and `grossAmountBeforeDiscounts` and `discounts` may be missing. Nullable fields left out of the response should still come back null.

A test should round-trip a full ride object through `RideAdapter`. It should assert that `supplier` and `vehicleType` come back as the same enum constants, and that the nested start station, total price and discount list survive unchanged. A second case should drop `vehicleType` and expect the missing-field error. Others should cover a discount with a null percentage, a station without `lockNumber`, and a price without discounts. A start- and end-rental response carrying the PelbeTec fragment should also deserialise, to prove the mutation adapters and `RideAdapters` agree on the type.